The YouTube details test and the article details test each carry their own private copy of the same swipe helper, which sends a fake finger drag across the screen. The two copies differ only in the activity type they take. I want one shared swipe gesture that any activity test can use, so the copies can't drift apart and future flipper tests don't paste it a third time.

Right now YoutubeActivityTest has a private static swipe that takes a DetailsVideoActivity. It builds MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at the start x, two ACTION_MOVE steps through the midpoint to the end x, then ACTION_UP, 20 ms apart, all at y = 200. The test swipes from 300 to 100 and checks that the ViewFlipper shows child 1, then swipes back and checks child 0. DetailsArticleActivityTest has the same body, typed to DetailsArticleActivity. Neither body uses anything specific to its activity beyond dispatchTouchEvent, so the parameter can be a plain Activity.

The test helper class App already holds shared helpers, such as the row-tap and menu utilities, so I'll move swipe there as a package-private static method that takes an Activity. The SystemClock and MotionEvent imports move with it. I'll keep the coordinates and timings exactly as they are, because the flipper assertions in both tests probably depend on the gesture's distance and speed passing the fling detection. Both tests then call App.swipe, and their now-unused imports go. The existing swipe-direction assertions in both tests are what should prove nothing changed. No new test is needed, only the same pass before and after.